In the Volley response producer, a failed request with no error message puts a null onto the reply queue, so the consumer can't tell what went wrong. Separately, the stream used to read the image upload file is never closed, so repeated uploads leak file handles.

In the error listener, the producer calls queue.put(error.getMessage()). Volley errors such as timeouts or no-connection errors often carry no message. When that happens the consumer receives null. It also probably can't tell that apart from an empty or missing reply, because errors share the queue with successful replies and are told apart only by parsing. I'll fall back to error.toString() when getMessage() returns null. That always gives a non-null string that still names the error class, and a message that already exists is passed through unchanged.

In the multipart params block, a FileInputStream is opened on oFile and handed to IOUtils.toByteArray (wrapped in a WeakReference, which is unclear but harmless), and it is never closed. I'll wrap the stream in try-with-resources so it closes whether the read succeeds or throws. The existing outer catch still handles the exceptions.

A test should check two things. First, an error with a null message yields a non-null queue entry. Second, the file stream is closed after the params are built.